The YouTube player screen no longer fits the shared YouTube video model and settings helper that the rest of the app now uses. It still refers to its own video class, its own config class and older field and helper names. It should work against the common model stored in the YOUTUBE_VIDEO table and the common BlockSettingsHelper checks. Saving a watched video, restoring whether it is a short, the like icons, the start-up gating and the navigation visibility should all behave as before. Otherwise history and likes from the player drift apart from what the list screens read.

Right now YoutubeFragment imports YoutubeVideo from app.video and AppConfig from app.shared. It writes a new video's id, liked, synced and time, and reads id and liked back. The shared entity now lives in model.YoutubeVideo and is persisted by YoutubeVideoDao. That entity has a Long primary key called id, a String youtubeId, a long timestamp, and the flags isLike, keep and isDeleted. The other callers already use this model: the list callback reads youtubeId, isLike and isDeleted, and OpenVideoAction calls videoId(). This fragment is the odd one out. Its string id in particular would collide with the numeric database key.

The fix is to point the fragment at model.YoutubeVideo and map each field to its real column. The YouTube id string, including the "1&" short prefix, goes into youtubeId, not id. id is the autoincrement _id, and putting a string there would be wrong. liked becomes isLike and time becomes timestamp. The old synced flag has no column in the new table. The nearest state a freshly created entry should start in is not deleted, so I set isDeleted to false. I am not inventing a sync field. keep is left at its default, which I should confirm is false on the entity.

I could add compatibility accessors on the new model, but that would keep two vocabularies alive for the same data. The DAO's Properties names it as youtubeId and isLike, and other screens already use those names. Renaming at the call sites is cleaner and makes the column mapping obvious.

The settings checks move to the shared helper's names as well. The start gate uses isPremium, the same call LogoActivity routing uses to choose the main screen over the guide. The YouTube-off check becomes isYoutubeBlock. The navigation visibility in both places that toggle naviLayout becomes isParentControl, still hiding the bar when it returns true. I still need to check that isYoutubeBlock and isParentControl exist on BlockSettingsHelper and mean what the old isYoutubeEnabled and isNavigationHidden meant. If their sense were inverted, the screen would close when YouTube is on or hide the bar for everyone. AppConfig switches to config.AppConfig. The flavor == 3 branch for bottomNavigation depends on it. The list callback imports app.config.AppConfig, so I need to confirm which package is the real one and that it exposes flavor.

The edge cases sit around the short prefix. In the restore path, isShort is true only when there is an "&" and the text before the first one is exactly "1". An id with no "&" is never a short. This logic must now read youtubeId. Reading id would be a null-able Long and would break. The BackgroundTask queued on restore must also receive youtubeId, because it looks up or updates the row by the YouTube id. videoInfo is force-unwrapped there and in updateLikeButtons, and that stays as is. Both like icons are still set together from isLike.

A test should check a few things. Creating a video from a shorts link stores youtubeId as "1&" plus the id, with isLike and isDeleted false and a current timestamp, and leaves id untouched. Reloading that entry restores isShort to true and requests portrait orientation. A plain id restores isShort to false. It should also pin the start behaviour: the activity finishes when isPremium is false, and shows the off hint and finishes when isYoutubeBlock is false. Finally, naviLayout is gone exactly when isParentControl is true, outside flavor 3.